The constructor signatures in our data-binding classes sit on one very long line. These classes include SheetConfirmNumberSelectionBinding and its sibling sheet, activity and item bindings. The lines run far past the usual column limit, which makes them hard to read and review. They should be wrapped consistently without changing any behavior.

Right now the protected constructor of SheetConfirmNumberSelectionBinding declares all its parameters on a single line. Those are _bindingComponent, _root, _localFieldCount, the two AppCompatButtons and the two AppCompatTextViews. The same pattern shows up in the other binding classes, and ActivityOrdersimBinding is the worst, with more than two dozen parameters on one line. The body only calls super and assigns the fields, so nothing is broken. The problem is purely line length and readability.

I'm going to wrap the parameter lists at a fixed column. Continuation lines get a double indent and break only between parameters, which matches the standard Java formatter style. That beats hand-picking break points per file, and it keeps every class consistent. Parameter order, types, names and the constructor body stay exactly the same, so callers are unaffected. There is nothing meaningful to test beyond confirming that the build still compiles. I still need to check whether these binding sources get regenerated by the build, because that would undo the wrapping.